The Robolectric host that drives the game in tests cannot yet support level and editor tests. Music tracks report a one-second length, so during long gameplay runs the media shadow keeps looping at the end of a track and frames never settle. Nothing records the scissor rectangles the game sets, so clipping of scroll areas cannot be checked. The printed state after each script line does not show the loaded map. The host should give tracks a realistic length, keep the scissor boxes of each run, and print the map's name, theme and tile cells whenever a map is loaded.

Right now `Host.start()` resets statics, turns off CloseGuard, and sets a media info provider that gives every track a duration of 1000 ms. It then builds the activity and runs frames until `Game.gotAssets == 1` and `MyGLRenderer.delayUntil == 0`. That works for short menu tests. The level tests I want to add run hundreds of frames, for example waiting out a 20-second timer or auto-scrolling for 900 frames. With a one-second track, the shadow player reaches the end again and again, and its looping at the end of a track never settles. I am raising the reported length to 600000 ms, which is ten minutes, longer than any run will last. I am not going to stub out looping or playback completion. A long duration keeps the real playback path in use, and the only change is a single number in the provider.

For scissoring I want a record of what the game asks GL to do, and I do not want the game code to change. A shadow of `GLES20` that extends `ShadowGLES20` and overrides `glScissor` can append each `{x, y, width, height}` to a static list. Every other call still goes through the standard shadow. This is worth doing now because the interactive scroll-area check in `UIElement` had x and y swapped, and tests should be able to pin down the clip box a scroll area sets. The list is static, so it has to be cleared in the same reset block that already clears `DeviceSoundPool.pending`. Otherwise boxes from one test would leak into the next. I still need to check how the shadow gets registered, probably through `@Config(shadows=...)` or a robolectric properties file, because an unregistered shadow records nothing.

The printed state should show the loaded map, so that script runs, including the new `restart` line in StartGame, make edits and reloads visible. When `Game.Chunk.chunks` is not empty, I print one line with `Game.levelName`, `Game.Loader.levelTheme`, and every tile that is not removed, as absolute cells. The cell is the chunk grid position times `Game.Chunk.gridTileRows` plus the tile's own grid position. When no chunks exist, for example on menus or right after leaving the editor, the line is left out so menu output stays as it is.

The tests should cover several things. A built-in level counts down to the next level within the frame budget and does not hang. The editor's save-and-reload round trip gives back the same tile cells, theme, timer and auto-scroll. Auto-scroll ends with the map edge on screen. Scissor assertions can then be added against the recorded boxes.